After changing a device's ID on the device ID settings screen, the result passed back reports the new server-assigned sssid as "oldImei" instead of the tracker's previous sssid. Callers then cannot locate or replace the old entry. The result should carry the genuine previous value.

Right now, on success, the handler looks up the cached tracker by trackerInfo's current sssid. It then overwrites trackerInfo's IMEI and sssid with newStrImei and the server's returned value, and updates the cached tracker the same way. Only after that does it build the result Intent and read trackerInfo.getSssid() for the "oldImei" extra. By that point the sssid is already the new one, so "oldImei" never holds the old id. Whatever receives the result probably uses that key to find the entry being replaced, so it misses.

The fix is to capture the sssid in a local before the setters run and pass that local as "oldImei". The existing comment already says the cached lookup must run before the overwrite, and this follows the same ordering. Rearranging the setters around the Intent would also work, as long as both objects are still updated before finish(). A test should check that "oldImei" equals the pre-update sssid and "newImei" equals newStrImei.